The keyboard dialog fragment is hard to read and maintain. It is full of bare magic numbers: the IME option 268435456, autofill value 2, SDK level 26, window feature 1, gravity 80, layout sizes -1, soft input mode 32, max lines 2147483647, and the "input_method" service string. Listener parameters are named p0 to p3, and the click helper is called `driver`, which says nothing. The show listener also wraps its work in a needless extra lambda. The wanted result is the same behaviour, expressed with named platform constants and clear names, so reviewers can tell what each setting does.

The fragment builds its dialog in onCreateDialog and configures everything with raw integers. To a reader, setImeOptions(268435456), setImportantForAutofill(2), requestWindowFeature(1), lp.gravity = 80, lp.width and lp.height of -1, setSoftInputMode(32) and setMaxLines(2147483647) are opaque. Each one only makes sense once you look it up. onCreate fetches the input method manager with the string literal "input_method". The TextWatcher overrides use p0–p3. The private helper that wraps a no-argument lambda as a click listener is named `driver`, and it declares an unused `v` parameter.

The behaviour itself is not wrong. The need is legibility, and with it less risk that someone edits one of these numbers without knowing what it controls. So I map each literal to the platform constant with the same value. 268435456 becomes EditorInfo.IME_FLAG_NO_EXTRACT_UI. 2 for autofill becomes View.IMPORTANT_FOR_AUTOFILL_NO. 26 becomes Build.VERSION_CODES.O. Window feature 1 becomes Window.FEATURE_NO_TITLE. Gravity 80 becomes Gravity.BOTTOM. -1 becomes WindowManager.LayoutParams.MATCH_PARENT. Soft input mode 32 becomes SOFT_INPUT_ADJUST_PAN. The service string becomes Context.INPUT_METHOD_SERVICE. The max-lines literal becomes Int.MAX_VALUE. All of these are compile-time constants with identical values, so nothing changes at runtime. That requires imports for Context, Gravity, Window, WindowManager and EditorInfo. I leave setMaxHeight(400) alone because it is a layout choice, not a platform constant.

For the TextWatcher methods I use the parameter names from the Android interface: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Both bodies stay empty, so only readability is affected. I rename `driver` to setClickAction, which says what it does, and drop the unused `v` so the listener lambda uses the implicit form. That means updating the five call sites in onCreateDialog: switch, expand, shrink, shrinkSend and expandSend. I also have to confirm that nothing else in the project refers to `driver`. Since it is private, no outside caller can reach it.

In the show listener, the current code names the DialogInterface parameter `dialog`, which shadows the local `dialog` variable. It then builds a `func` lambda only to invoke it inside postDelayed. I inline the body directly into the postDelayed runnable and use the implicit listener parameter. The sequence stays the same: after 100 ms, request focus, set the text from showRequest or empty, place the caret at the text length or 0, and force the soft input. The setText call still triggers afterTextChanged as the comment describes. The DialogInterface import becomes unused inside this method, though it may still be needed elsewhere in the file, so I leave it in place.

The edge cases here are about preserving values exactly, not about new behaviour. The SDK check must stay `>=` against O so the autofill call still runs on API 26. The null-request path still yields empty text and caret 0. The dialog still fills the window, anchors to the bottom, and pans rather than resizes.

Since this is a pure rename and constant substitution, a test should pin down that behaviour is unchanged. The shown dialog's window attributes should report bottom gravity, full width and height, and adjust-pan soft input mode. The edit texts should carry the no-extract IME flag. The buttons should still dispatch to their click handlers. After the delay, the active field should hold the request text with the caret at its end.